Feature checks across the app call Config.Instance.getConfigBoolVal with bare numbers. For example, 1010 gates every analytics call and 501 gates native ad registration. Nobody reading EventFragment or its neighbours can tell what a gate means without looking up the number elsewhere. A typo in a number would also silently check the wrong flag. I want these gates to read as the feature they control, so that "is analytics supported" and "are native ads supported" are obvious at each call site. Behaviour must stay exactly the same: the same config entries are consulted and the same events are recorded.

In EventFragment every analytics call is wrapped in Config.Instance.getConfigBoolVal(1010). The same literal 1010 appears in five places. One is the click that opens the detail activity and records a map of event properties. The others are the map button, the description binding that records an item-name map, the add-to-calendar path that records before launching, and openMapWebView's VIEW_MAP. Other classes repeat the pattern: CollectionGalleryActivity, ChefFragment, Attractions, MyPlannerListFragment, EventListFragment and ExhibitorFeedActivity. ExhibitorFeedActivity also uses 501 for native ads. The numbers carry no meaning, and comments like "recorded only when config flag 1010 is on" exist only to make up for that.

I'll give the keys names in the config package, next to Config and ConfigLoader, as ConfigValue.AnalyticsSupported and ConfigValue.NativeAdsSupported. Every call site then passes the name instead of the literal. I could declare a local static final int in each class, but that just spreads the numbers around again. Hiding the check behind a helper such as an isAnalyticsEnabled method would change the shape of many call sites for little gain. A shared set of named keys keeps the existing getConfigBoolVal call and only changes its argument. Whether ConfigValue is an int-constant holder or an enum depends on what getConfigBoolVal accepts. If it is an enum, Config needs an overload or a mapping to the numeric id, and I still need to check that against Config and ConfigLoader.

The main risk is mapping a name to the wrong id. AnalyticsSupported has to resolve to exactly 1010 and NativeAdsSupported to exactly 501, or analytics or ads quietly turn off or on. In ExhibitorFeedActivity, onResume and onPause must both use NativeAdsSupported so that registerForAds and unregisterFromAds stay paired. Every file that calls getConfigBoolVal with a literal needs the import and the substitution, including files beyond these. I'll search for remaining numeric calls so no call site is left half-converted. Comments that mention "flag 1010" or "flag 501" should probably be reworded to use the new names.

A test should pin ConfigValue.AnalyticsSupported to the 1010 entry and NativeAdsSupported to the 501 entry. It should also check that getConfigBoolVal returns the same result for each name as for its old number, given a loaded config. A light check that no numeric-literal calls to getConfigBoolVal remain would guard against regressions.